The shared helpers this web screen calls have names that hide what they do. The login check sounds like a plain yes/no question, but callers rely on it to send the user to the login screen. It is also spelled one way here and a slightly different way in other activities. The image helpers and the album/camera openers have vague names too. I want these helpers to have names that state their real behaviour, used the same way in every caller, with no change to how commenting, collecting or attaching photos behaves.

In this activity, sendComment and both collect-button listeners call CommonUtils.needsLogin(getContext()). sendComment and the logged-in collect listener go on only when it returns false. The not-logged-in listener calls it and ignores the result. It must therefore have a side effect, which is probably the jump to the login screen. Other activities call a CommonUtils.needLogin with the same false-means-proceed pattern. So the same idea has two near-identical spellings, and neither name says that the call navigates away. That makes the ignored-result call look like dead code.

I'll give the login gate one name that says it redirects when needed, and use it in every caller, including the comment in the comment activity that names the helper. I'm not adding a separate pure check, because none of these callers wants the check without the redirect. Renaming the existing behaviour is the smallest change that fits how it is used. I'll also rename the other unclear helpers here. createLoadingDialog becomes a progress-dialog name. ImageSaver.compressBitmap(cameraImagePath, 150) becomes a name that describes decoding a downsampled bitmap. I keep the 150 argument as it is. saveBitmap gets a name that says it writes a JPEG, which matches the ".jpg" path it is given. openAlbum and openCamera get names for what they launch; the album picker probably accepts video as well, and I need to confirm that before naming it that way. The request codes 1 and 0 stay as they are, so onActivityResult still matches them.

None of this may change behaviour. The false/true meaning of the login gate stays the same. Every call site across the project has to move to the new names, in the files I'm touching alongside this one and any others, or the build breaks. Both old spellings of the login helper must go, so that nobody can call the wrong one.

A test should check these behaviours. A logged-out user who taps collect or sends a comment ends up at login and no request goes out. A logged-in user gets the progress dialog and the postComment call. The camera path still writes a downsampled JPEG to the compressed file path and returns its Uri to fileChooserCallback.